The Moshi JSON adapters in the data layer do not compile. This includes the one for RelevantProductsResponse and others such as those for CollectionData, ProductStockData and AddReviewResponse. They import Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from a package called "unnamed", which does not resolve against the real libraries. They also call reader and writer methods that throw IOException without declaring it. The adapters need to build cleanly against the actual Moshi and Kotlin runtime so the app can parse and write these responses again.

Right now RelevantProductsResponseJsonAdapter pulls six helper types from a package named "unnamed". It is unclear what that package is meant to be, but nothing in the project provides it. The intended homes are clear from usage. Intrinsics.checkNotNullParameter belongs to kotlin.jvm.internal and SetsKt to kotlin.collections. JsonDataException, JsonWriter and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. The second problem is that fromJson and toJson override methods that Moshi declares with throws IOException. The bodies call JsonReader and JsonWriter operations that throw that checked exception, so javac rejects them unless the overrides declare it too. Catching and wrapping the exception inside each method would compile, but it would hide I/O failures from Moshi and from callers. Redeclaring the throws clause matches the superclass contract.

The same fix applies unchanged to the sibling adapters: facebook, review, productdetail, collection, home, and probably further ones I still need to check. The adapter logic stays untouched. That covers the null-checks after endObject, the NullPointerException text that points callers to nullSafe(), and the JsonDataException paths for missing keys. A test should round-trip a RelevantProductsResponse through Moshi. It should also confirm that a missing "list" or "total" key still raises JsonDataException, and that writing null without nullSafe() still raises NullPointerException.